After logging in, scanning a school's poster code on the welcome screen should sign the user into that school with their own account id. The same id should be used for the push alias on the main screen. Today the bare `userId` name in these places may resolve to the wrong value or fail to compile. The school login and push routing must use the correct account.

In `WelcomeActivity` there are two identical `3 ->` branches. When `loginState` and `scanSchool` are both true, each builds `SchoolUserLoginBody(activeId, "POSTER", schoolId, userId)` and passes it to `mViewModel.schoolUserLogin`. The account id lives in a top-level `userId` in package `com.ixlavia.base`. That is the same value `Main2Activity` hands to `JPushInterface.setAlias`. The unqualified `userId` is probably ambiguous now, or shadowed by another declaration with that name in scope, so the compiler either rejects it or binds the wrong one.

I'll write the fully qualified `com.ixlavia.base.userId` at each call site instead of renaming the competing declaration. Other code probably relies on that name, and qualifying keeps the fix small and explicit. An import alias would also work, but it would add a second name for the same value. Both welcome branches need the fix, plus the alias call in `Main2Activity`, and any other bare use should get a look. A test should check that a logged-in school scan sends a body whose user id equals the base module's `userId`.